The audio screen tests include a case that simulates the audio service disconnecting, then stops and restarts the screen and checks that the binding is released and then made again. That case is being dropped from the suite, together with some cache service tests of the same kind. The suite should keep passing without it and should not leave unused imports behind.

Right now aScreenStoppedAfterItsServiceDisconnectedUnbinds starts the screen and takes the first bound ServiceConnection from the shadow application. It calls onServiceDisconnected with a ComponentName for AudioService, then pauses and stops the controller and asserts that no bound connections remain. After restart and resume it runs pending work and expects exactly that same connection to be bound again. The test leans on the shadow's list of bound connections and on calling the lost-connection callback by hand. That list is probably not something the suite should pin down in this form. I am dropping it in the same sweep as the cache service tests for saving during a change, downloads of a cache that is switched away from, and the entry pinned before the first switch.

Deleting the method is enough here. I am not changing the screen's binding code. Without the method, ComponentName and ServiceConnection have no users in this file, so their imports go too. Arrays and assertTrue are probably still used by other tests in the class, but I still need to check that before touching those imports. No replacement test is needed, because the aim is only to remove this case.